ChatManager's method for sending a RongCloud private message is called sendMessage2. The "2" means nothing, and the odd name makes the main send path harder to find and follow. It should have a plain name, with the comments and every caller updated to match.

Right now ChatManager.sendMessage2 puts getServerLocale() in front of the uid and passes the content to imClient as a PRIVATE conversation message. The comments in init and connect refer to it by that name. In MessageController, every message-type branch (text, image, gift, tips, video, game, call status) calls it. The "2" suffix suggests there is a first variant, but nothing in ChatManager seems to need telling apart from it. I'm renaming it to sendMessage and leaving the body unchanged, so the locale prefixing and the callback behave exactly as before.

It is a static method, so every call site has to move in the same step. That means each branch in MessageController plus the two comments in ChatManager. I still need to search the rest of the project for other callers. I also need to check that no existing sendMessage(String, MessageContent) in ChatManager would clash with the new name. There is no new behaviour to test. A compile, plus a quick check that a text message still goes out with the locale-prefixed target, is enough.